The presenters pass toast durations as a bare 1500 and write boolean arguments as `userById.id == 0 ? true : false`. The same shapes recur across the login flow and the join and granary screens, and nothing says what the 1500 means. It is easy to drift when someone edits one site. This is a cleanup request: use the toast helper's named short duration, simplify the redundant ternaries, and tidy names where they mislead. It matters because these presenters get copied as templates. Behaviour, such as when users see the network-error message, should not change.

In LoginPresenter there are three success handlers that look up the user by id. Each one calls `mRepo.insertOrUpdateUserInfo(mContext, user, userById.id == 0 ? true : false)`. Each failure callback, and the null-bean branch of the verification-code request, shows `R.string.net_error` through `MyToast.makeText(..., 1500)`. The ternary adds nothing, because the comparison already yields the boolean. The 1500 is a magic number: a reader has to know it means a short toast, and someone could later write 1000 or 2000 at one site and the screens would quietly differ.

For the ternaries I pass `userById.id == 0` straight through. The insert-versus-update decision is unchanged, and the `if (userById.id == 0)` branch that follows still picks between the insert log and the update log. For the toasts I switch every call to `MyToast.LENGTH_SHORT`. I could add a local constant in each presenter, but that repeats the same literal in several classes. The duration belongs to the toast helper, so the name should live on MyToast. I still need to check what LENGTH_SHORT is on MyToast. If it doesn't exist yet, I add it there with the value 1500. I also need to confirm how makeText treats the third argument. If it passes it to a framework Toast that only accepts the short/long flags, a value of 1500 would behave differently from a flag. Either way, the constant's value has to keep the current on-screen timing.

The same pattern shows up elsewhere, so I fix it in one pass. GranaryPresenter has three 1500 toasts, including the "granary already exists" message. JoinPresenter has two, one for the server message and one for the network error. The comment in JoinPresenter still says the server message shows for 1.5 s. That stays true only if LENGTH_SHORT keeps that duration, which is one more reason the value must not change.

In JoinPresenter the state-to-tag assignment appears twice in a row, so I drop the duplicate. The onFailure parameter named `req` gets renamed to `isNetWorkError` to match the other presenters. `getUser` can return the repo lookup directly. The `postJoin` signature and its repo call are being reshaped to name, code, trademark, phone, address, businessLicense, province, city, district, lon and lat. That has to match the repository method and every caller. It isn't a pure rename, so I'll review those call sites carefully.

A few other places use raw strings that need to agree with constants elsewhere. In HomePresenter, the broadcast string "update_message_init" becomes `MessageFragment.MSG_UPDATE_MSG`, and the imports for MessageFragment and HomeActivity come with it. I still need to check that the constant's value matches what the receiver filters on. Otherwise the unread-circle refresh breaks silently. The same applies to "msg_success" in LoginActivity, which becomes `ForgetPasswordActivity.MSG_SUCCESS`. The unused `SDK_INT` local in LoginActivity's onCreate can go. HomePresenter's `emptyBean` parameter becomes `bean`, since it isn't empty.

Tests should pin down three things. First, `insertOrUpdateUserInfo` receives true exactly when the looked-up id is 0 and false otherwise, for both the insert and the update path. Second, each failure callback still shows the net_error string with the same duration as before. Third, the broadcasts are still received by the fragment and the activity that were listening before.